Nothing currently checks what the home coupon strip does when coupons fail to load and there is nothing else to list. We want a test confirming that the strip still appears for the failure and keeps the heading "Coupons". Without it, a regression could hide the strip or change its heading unnoticed.

The existing tests in BenefitJobsTest feed a shared fake account, guarded by `state`, to the sign-in flow and then wait on views in MainActivity. None of them covers a coupon load that fails. I can force that failure by giving the account a `couponsUsed` value the coupon service probably cannot parse, such as "unreadable". To make sure nothing else can fill the strip, I also give the account a `_qr` entry for campaign 5 whose `user_status` is "registered" and whose `barcodes` is an empty JsonArray. That campaign is joined but used up, so it contributes no items, and the failure's header is the only reason the strip should show. I need to import JsonArray for that.

Loading is asynchronous, so asserting right after `signIn()` would be flaky. I wait with `HomeJobsTest.await` until `textBenefitsTitle` inside `containerCoupons` is shown, and only then check the heading through the existing `title` helper. The test should pin two things: the strip becomes visible even with no items, and its title reads exactly "Coupons". It should not pin any wording of the error itself.